On the "mine" page, a user whose name is still the default placeholder "这个人很懒,还没有名字" should see their account instead. Today that only happens by chance, depending on what the label already shows. The account should show on every visit, including the first load.

At the moment the branch that chooses what 标签1 shows reads the label's own current title, not the fetched user data. So the account is used only when the label already holds the placeholder text. On first load the label still says "立即登录", which sends it to the else branch, so the placeholder name gets displayed. On later visits the result depends on leftover label state rather than on who the user is.

The fix is to test the fetched 用户_名称 against the placeholder and keep the label as output only. Both branches stay as they are: the account is shown when the name is the placeholder, and the name is shown otherwise. I won't add further placeholder checks such as an empty name. A test should pin down two cases. An account whose name is the placeholder must show the account on first load, and it must show it again after leaving the page and coming back, once the user details are fetched again.